In AdapterZakatFields, the field watcher's parameter is named assetPosition even though it holds the field's position. This shadows the adapter's own assetPosition, so the call into the listener has to qualify the outer one. The code is confusing to read and easy to break. The behaviour should stay as it is, but the naming should be clear.

Today addWatcher takes a parameter called assetPosition that is really the field's index. Inside the anonymous AssetFieldTextWatcher, the listener call reads onFieldFocusChanged(AdapterZakatFields.this.assetPosition, assetPosition). The explicit outer qualifier is the only thing that keeps the two values apart, and the Javadoc has to explain the shadowing. If someone drops the qualifier, both arguments silently become the field position. Renaming the parameter to fieldPosition removes the shadowing. The call can then be written plainly as (assetPosition, fieldPosition), and the Javadoc can simply say the listener gets (asset position, field position).

This is a rename only. The parse behaviour stays as it was: empty text stores 0.0, and an unparseable value keeps the previous one. The arguments passed to the listener also resolve to the same values as before. Callers of addWatcher pass the position positionally, so they probably need no edits, but it is worth checking. A test should check that editing a field notifies the listener with the adapter's asset position first and the field's position second.